The auto health history screen still uses names that no longer match the project's shared helpers. It reads the language through the old preference property and goes back through an unclear navigation call. It should read the current language setting and navigate up properly, so the screen compiles and behaves like the other auto health screens.

This fragment captures `language` once at construction from `PreferenceHelper.getInstance().selectedLanguage`. The back button on the action bar calls `findNavController().u()` and finishes the activity when that returns false. Across the feature, the helper APIs are moving to new names. The preference helper now exposes `languageSetting`, and the home fragment already reads it that way. The other screens are switching from `selectedLanguage` too, so this fragment has to follow or it probably won't build. `u()` is an unclear name. What the code needs is the navigation controller's `navigateUp()`, which returns false when there is nothing to pop. Calling it directly keeps the existing fallback of finishing the activity.

Both edits are name alignments. I keep the once-at-construction capture of the language as the doc comment describes, and I leave the typeface id alone. I should still check the rest of this file for other old-style calls that the wider rename affects. A test should check two things: pressing back with an empty back stack finishes the activity, and pressing back with an entry on the stack only pops it.